The goods-category screen (货物分类) is an empty placeholder that shows the notice layout and does nothing. Shippers need it to list goods categories, let them pick a category and then a goods name within it, and send both choices back to the order form that opened it. Without this they cannot fill in the goods.

Today ClassificationActivity extends ToolBarActivity with LssYouKaPresenter and implements LssYouKaView. It only supplies a title, an empty initThings and initListeners, R.layout.activity_lss_notice and a new LssYouKaPresenter, so it never loads or returns anything. Several sibling screens are in the same state, including agent user, address, vehicle type/length and driver selection. I'm moving all of them onto a shared list-picker base that fetches rows, shows them by named fields and answers the caller with a request code and key/value extras. That keeps each screen to a few lines, and no screen needs its own presenter or view.

For this screen I fetch "ntocc/goods/category" and show the categories by "name". Tapping one re-shows the same list with that category's "children". Tapping a child answers 30201 with goodsNameId and goodsName from the child, and goodsNameIdDa and goodsNameDa from the parent category. The calling form probably reads these keys, so I still need to check that they match what it expects. A category with no children probably shows an empty second level, and I should look at how the base handles that. A test should pin down the two-level drill-down and the four extras returned with code 30201.